The live-match fragments no longer compile against the updated shared code. Coverage gold status is now asked for through a call rather than read as a property, and the old tab fragment base classes have been replaced. The football live score board and live statistics screens need updating to match, so the build works again and gold-only display still behaves as before.

Today StatisticsFootballLiveFragment extends BaseTabFragment and reads `level.isGold` as a property inside the coverage-level check. LiveStatisticsFragment extends HiltTabFragment and reads `match?.coverageLevel?.isGold == true`. The shared code has moved on: gold status is now a function, and the tab fragment bases are split into variants. These fragments have to follow. For the score board I switch the base to HiltTabFragmentA and call `level.isGold()`. For the statistics fragment I switch to HiltTabFragmentC and call `isGold()` inside the same null-safe chain.

The logic stays as it is. Only gold coverage makes the root or container visible and hides the error text. A null match, a null level or any other level still falls through to the error text. For LiveStatisticsFragment the `== true` comparison keeps null handling correct. Which base variant each fragment should extend still needs a check against what each variant provides. A test should confirm that gold shows content and that null or non-gold shows the error.